The scale service is full of bare numbers: status-bit masks such as 0x1, 0x2, 0x40 and 0x8000, the service version 1007001, the overweight error code 201, event masks 31, 4 and 1, and -1 for "wait forever". Nobody can tell at a glance which flag a test reads, and a mistyped mask would go unnoticed. The scanner side and the event queue have the same problem. I want the scale service to express all of these through named values, with exactly the same behaviour, return values and error codes as today.

Right now the scale service keeps its whole state in the m_DeviceStatus bit field and tests it with literal masks. 0x1 means opened, 0x2 claimed, 0x4 enabled, 0x8 data events enabled, 0x10 auto-disable, 0x40 async mode, 0x100 scale display present, 0x1000/0x2000/0x4000 kilograms/ounces/grams, and 0x8000 marks a read in progress. The scanner's own comment confirms the meaning of the low bits. These literals are repeated across close, open, claim checks, readWeight, release, setDeviceEnabled, zeroScale, the event dispatch, NewData and the weight request. The same mask has to be typed identically a dozen times, and nothing in the code says what it means.

The plan is to give every bit a name (DeviceOpened, DeviceClaimed, DeviceEnabled, DataEventEnabled, AutoDisable, AsyncMode, ScaleDisplay, ScaleWeightKilograms, ScaleWeightOunces, ScaleWeightGrams, ScaleRead) and use those names everywhere. The scanner shares the low bits with the scale, so the names need to live somewhere both services can see, probably alongside MetroDevice. I still need to check where that is and make sure each name carries the same value as the literal it replaces. The scanner service and the event queue get the same treatment, so the definitions must be shared, not copied into each class.

For values that JavaPOS already defines I would rather use the standard constants than invent my own. The -1 timeout becomes JPOS_FOREVER. Error 201 becomes JPOS_ESCAL_OVERWEIGHT, which the class can reach because it implements ScaleConst. Both values must be the same as today so callers see no difference. The version 1007001 becomes a named Scale_Version. The event masks 31, 4 and 1 become MetroEventAll, MetroErrorEvent and MetroDataEvent. The event queue's 0x1F bound should check against the same MetroEventAll, so SetAllowableEvents on enable still passes that check. There is also a small cleanup in NewData: masking with (byte)0x0f is the same as masking with 0x0f once the operands are promoted to int, so dropping the cast leaves the digit decoding unchanged.

A few combined masks stay as they are for now. In open, `~0x3e` clears the claimed, enabled, data-event and auto-disable bits and the 0x20 bit in one step, and `~0x7000` clears all three unit bits. These are left untouched here. Whatever names I pick for the single bits have to agree with those masks, so that they still clear exactly the bits the named flags stand for.

Behaviour must not change at all. The getters still map the unit bits in the same order: kilograms, then ounces, then grams, then pounds by default. The infinite-timeout branches in readWeight still skip the timeout thread and wait without a limit. The overweight case still only reaches synchronous reads. Auto-disable after async delivery still depends on the same bit. The scanner factory's 104 code is handled in a separate file, but it follows the same idea: using the JposConst name for a code that is already standard.

A test should pin down the visible values. getDeviceServiceVersion must still return 1007001. A synchronous overweight read must throw error code 201. A timed-out synchronous read must throw JPOS_E_TIMEOUT. getWeightUnit and getMaximumWeight must follow the open-time WeightType setting. Enabling the device must succeed with data events on and off. It is also worth asserting directly that each new status constant equals the literal it replaces. That check is the one that catches a mistyped bit.